The map interfaces in com.evterex.voxelmap.interfaces carry single-letter names (m, k, n, h, i, f, a), so code that uses them, the tests included, tells readers nothing. Renamed, descriptive interfaces are wanted, and every caller, this test among them, should keep compiling and behaving as before.

This test builds a ChunkData grid, gets the persistent map through master().getPersistentMap() and samples one pixel via do__10. It types that map as com.evterex.voxelmap.interfaces.m, both in the local variable and in the static pixel helper. Once the persistent-map interface is renamed to IPersistentMap, those references stop compiling, so both places have to use the new name. I keep the fully qualified form the file already uses instead of adding an import. The do__10 call and its arguments stay as they are, because that method keeps its name. Its first parameter type becomes AbstractGrid, and ChunkData now extends that, so passing grid still works.

The same rename runs through IVoxelMap, VoxelMap, Minimap, RegionMapTest and the cache class, and other files probably need a look too. This is a pure rename, so the test's expectations about pixel colours should not change. The shaded-off settings and the 16×16 fill should still pin the same values.